When a user has already refused camera access, opening the barcode reader shows a message explaining why the camera is needed, but the dialog offers no way forward and the permission is never asked again. The user is stuck without scanning. After the explanation, the user should be able to grant camera access right away.

In onViewCreated, when CAMERA is not granted, the fragment checks shouldShowRequestPermissionRationale. If it returns true, the fragment builds an AlertDialog with only the Persian explanation message and shows it. Nothing in that branch calls requestPermissions, so the rationale path is a dead end. The else branch requests through the activity with MY_PERMISSIONS_REQUEST_CAMERA, and the result goes to the activity. I want the rationale path to end in that same request.

I'll give the dialog a positive button, R.string.ok, whose click calls ActivityCompat.requestPermissions with the same activity, permission and request code. That way the activity's existing result handling covers both paths, and I don't need a separate fragment-level request. I'll also update the comment above the check so it no longer says that nothing is requested. A Robolectric test should force the rationale flag to true, open the reader through the drawer, click the dialog's positive button, and then assert that the activity's last requested permission is CAMERA.